Several view models the factory builds still live in old top-level packages: history.ReportHistoryViewModel, trade.TradeViewModel, report.ReportViewModel and transaction.TransactionViewModel. They are being moved under the app package tree with new names. The service factory and the view model key registry still point at the old classes. After the move they would either fail to compile or not match the keys. The factory and the key set should refer to the relocated classes, so that every view model slot keeps producing the same kind of object from the same dependencies.

The service factory picks a view model by index. Case 17 builds ReportHistoryViewModel from the analytics instance and a ReportSource over the report store with the argument 1. Case 18 builds TradeViewModel from a VrPortfolioLoader, an EtfFavoriteFilter, the quote source from ModuleScope.buildQuoteSource, a VrStatusMapper, SharedLambda(23) and the clipboard manager. Elsewhere the factory refers to report.ReportViewModel and transaction.TransactionViewModel through imports. The key set provider lists the same view models by fully qualified string. All of these names are changing. ReportHistoryViewModel becomes app.report.ReportViewModel, TradeViewModel becomes app.ui.screens2.TransactionViewModel, report.ReportViewModel becomes app.report.ui.ReportViewModel, and transaction.TransactionViewModel becomes app.portfolio.ui2.TransactionViewModel.

The awkward part is the clash of simple names. There are now two ReportViewModel classes and two TransactionViewModel classes. Only one of each can be imported. I import app.report.ui.ReportViewModel and app.portfolio.ui2.TransactionViewModel, which replace the old imported ones, and I write the other two out with fully qualified names inside cases 17 and 18. Importing both of a pair is not possible, and renaming the classes again just to avoid qualification would go beyond this move. The constructor arguments stay exactly as they are. Only the class being instantiated changes.

The string keys in KeySetProvider have to be updated to match, or lookups by class name will miss. Each old key maps one-to-one to a new one, so the declared size of 21 stays the same. I still need to check whether any other binding map or lookup keyed by these names needs the same update. A test should resolve each of the four slots and assert the concrete class returned. In particular, index 17 should yield app.report.ReportViewModel and index 18 app.ui.screens2.TransactionViewModel, not their same-named counterparts. Every key in the key set should also resolve to a class the factory can create.